The account progress dialog in the tutorial result screen does not close when progress finishes, because the hide path looks for a dialog tagged "10" that is never set on it. The fragment also needs to get its tutorial manager through the provider's current API.

Right now, when `show` is true, the fragment calls `Dialogs.showDialogWithDefaults` with `requireActivity()` and `messageResId = R.string.progress_account`. The else branch hides the dialog by the tag "10", but the show call never sets that tag, so the dialog probably stays on screen. The named-argument call probably also fails to compile, which would happen if the helper is declared in Java. I'll pass the arguments by position: null, the message resource, null, null, and 10 as the tag. That matches what the hide path looks up and avoids adding a Kotlin overload just for this one call site. I still need to confirm the parameter order against the helper's signature.

In `onActivityCreated`, the fragment gets its manager through `callback.provideTutorialManager()`. The `TutorialControllerProvider` interface probably exposes a `tutorialController` property now, so I'll read that instead and leave the saved-state suppression logic alone. A test should check that showing and then hiding progress leaves no dialog with tag "10". It should also check that a recreated fragment still gets its manager from the provider and suppresses the tutorial.